The bottom sheet class brings in the Kotlin two-argument function type under an unclear short alias, `e_2`, and uses that alias in its property and in the parcel-reading code. Readers can't tell what `filterMenuItems` holds without looking up the import. The type should be written under its real name so the declaration reads plainly.

Right now `BottomSheet` imports `kotlin.jvm.functions.Function2` as `e_2` and uses that alias in two places: the type of `filterMenuItems` and the cast in `CREATOR.createFromParcel` after `readSerializable()`. The alias doesn't change behaviour, since it names the same type. The only cost is that anyone reading the class has to go back to the imports to learn it is a two-argument function. `Function2` is visible in Kotlin without an import, so the simplest fix is to drop the aliased import and write `Function2<*, *, *>` in both places.

I could keep an import and just give it a clearer alias, but a second name for a built-in type helps no one. The callback holder class has the same pattern with `Function0` aliased as `m`, so I'm changing it in the same way. A test should round-trip a `BottomSheet` through a `Parcel` and check that `filterMenuItems` comes back. That only works when the function value is actually serializable, so the test needs to pass one that is.